A settings slider can show a number that doesn't match its thumb. When the stored value is above the slider's current maximum, the thumb sits at the maximum but the label still shows the stored figure. The slider's range also doesn't follow the current bounds. The thumb, the label and the range should always agree.

Right now the show path skips updating while the slider is pressed, so a mid-drag update doesn't yank the thumb. Otherwise it sets slider.value to the stored value clamped into from..to. It never sets the slider's own range, so valueTo stays whatever it was before, even when `to` has changed. The label uses the raw value. A stored 128 on a 1..16 slider therefore puts the thumb at 16 but prints 128.

I'll set valueTo from `to` before assigning the value, so the clamped value always fits the range the slider holds. I'll also print the same clamped number in the label, so both read 16. I'll leave the stored value alone rather than rewriting it, because the bound may rise again later. Only the upper bound moves here. The lower bound probably needs no change, but valueFrom should still get a look. A test should pin down that an over-range stored value shows the bound in both the thumb and the label, and that the range follows a new `to`.